The two long-press handlers on the goods detail screen, the one that keeps adding to the quantity and the other one beside it, each carry their own copy of the hold-to-repeat machinery: setting the repeat flag, resetting the speed, scheduling the speed-up and running a background loop that posts steps to the UI thread. Only the per-step quantity logic differs. Keeping two copies in step is error-prone. I want the repeating mechanism defined once and shared by both buttons, with no visible change: same timing, same speed-up, and the repeat still stops on release or drag.

Today each onLongClick sets repeating to true, sets repeatDelay to SLOW_ADD and sends CHANGE_SPEED to handlerLongTouch with a 5000 ms delay. It then starts a new Thread that loops while repeating, posts a Runnable through runOnUiThread, and sleeps for repeatDelay between passes. Inside each posted Runnable the first thing is an early return if repeating is already false. After that comes the real work: reading mEditNum, adjusting buyNumber and calling ShoppingCartControal to update the cart. The first listener also sends NUM_ADD.

The loop code is identical in both listeners, down to the guard. Only the step differs. The explanatory comments about SLOW_ADD, FAST_ADD, the static repeatDelay and how onTouch clears repeating sit on the first listener only, so a reader of the second one gets no context.

I will pull the shared part into one private method that takes the step as a Runnable. It sets the flag and delay, schedules CHANGE_SPEED, starts the worker thread, and on the UI thread runs the step only while repeating is still true. Each listener then passes just its quantity logic. I considered replacing the worker thread with a self-reposting postDelayed on the handler, since the handler is already here and would avoid sleeping a thread. But that changes the timing model and how CHANGE_SPEED interacts with the loop. I want a pure restructuring, so I keep the thread, SystemClock.sleep and runOnUiThread exactly as they are now.

The guard matters. A step can be queued on the UI thread just before onTouch clears repeating, and it must still do nothing when it finally runs. Moving the check from the top of each step into the wrapper keeps that behaviour, and a step cannot forget it. The steps still reread the field every time, so taps or typing between steps are still picked up. The cap at 999 still lives inside the step, which is what ends the repeat while the finger stays down, so that logic is untouched. repeatDelay and repeating stay as they are; I only move the comment that explains them onto the method.

The cell view in the list does the same thing with HomeFragment.repeating and its own handler.post. It gets the same treatment with its own helper, because it posts through a different handler and reads a different flag. It is probably not worth sharing code across the two classes yet.

For testing, I should pin down the timing and stopping behaviour, not just compile. A long press on either button should step every 300 ms, then every 150 ms after about 5000 ms. Lifting the finger or dragging vertically should stop the steps, and no further step should land after release, even one already queued. Adding should stop at 999 while the finger is still held. The second button should behave exactly as it did before, including its cart update.